Several engine problems need fixing together. Sound commands can be queued from one thread while the worker thread drains them, and the queue can become corrupted. Resuming sound after the worker has finished throws instead of starting it again. An overlay whose secondary layer sits at index 0 is never drawn. On vertically mirrored layers, looking up a tile by column and row returns the wrong tile, because the row is flipped as if it were a pixel offset. Sound should be reliable across threads and restarts, and tile queries on mirrored maps should match what is drawn.

The command queue is shared. queueCommand appends per channel and dequeueCommand pops into a target array, recording queueCount[channel] before the pop in slot 5. Neither method is synchronized, and the worker thread calls one while game code calls the other. So counts and slots can interleave and produce half-written commands. Both are static, so I make both static synchronized. They then lock on the class and can never run at the same time. This is the smallest fix and it keeps the pop-with-count contract as it is.

resumeThread checks that workerThread exists and is not alive, then calls start on it. A Thread that has already run to completion cannot be started again; start throws. So the check lets in exactly the case that fails. I make a fresh Thread from the stored runnable, worker, store it back in workerThread, and start that. A thread that is still alive is left alone, as before. The player-thread error handling is changing alongside this, but I still need to check how the worker decides to exit, so that a restarted thread picks up cleanly.

In the overlay path, the test secondaryLayer > 0 leaves out layer 0. A negative value probably means "no secondary layer", so the right test is >= 0. I should confirm that no caller uses 0 as a sentinel.

getTileAt and getTileIndex pass the row through mirrorOffset. That function flips in pixel space: it uses layerAttributes[layer][6] minus screenSize[1] minus y. That fits scroll values, but not tile rows. I add a separate helper that flips a row inside the row count kept in layerAttributes[layer][3]: count − 1 − row, when bit 3 (mask 8) of attribute 15 is set. I leave mirrorOffset alone for setScroll and the pixel paths. Tests should cover these points. On a mirrored 40-row layer, row 0 reads row 39 and row 39 reads row 0. An unmirrored layer reads rows unchanged. An overlay with the secondary layer at index 0 draws. Resuming after the worker exits starts a new thread without throwing. Queueing from several threads while the worker drains loses no command and duplicates none.